Code that saves and reads small persisted user values, such as the profile basics, the cached profile JSON and the test-mode flag, goes through an older key-value storage helper. Other parts of the app go through the same old helper, and one reader module even imports it from a different package. The profile reply handler should move to a single shared preferences helper together with the rest of the app. Every key name and the existing write rules must stay the same, so values already saved on users' devices still load after the update.

When the profile reply succeeds, UserInfoCallback writes USER_NAME, USER_HEADER and USER_HEADER_BOX through LocalStore, and skips each one whose field is null so the earlier value survives. It always writes USER_GENDER. If UserManager.currentUser is set, it stores that object as JSON under SP_KEY_USER_PROFILE. For a test account, when isTestMode() is not already true, it sets the cached testModeValue to ONE and persists it under SP_KEY_TEST_MODE. UserManager reads these same keys back, so the writer and the reader have to go through one storage helper. If they did not, a value written by one helper could be invisible to the other.

I am moving this class to PrefsUtil as part of a wider switch. UserManager, the ad config handler, the merge request reporter, the statistics task, and the correction listener and handler all move at the same time. I am only changing which helper is called. I could wrap LocalStore or keep the two helpers side by side, but a direct switch leaves one owner for every key. The javadoc also names the storage, so I will update it to say PrefsUtil. The null-skipping rule, the unconditional gender write, the test-mode condition and the order of the calls all stay exactly as they are.

The main risk is old data. PrefsUtil probably needs to read the same underlying preferences file that LocalStore used. If it does not, signed-in users lose their token, name and test-mode value after upgrading, so this still needs a look. A test should run the callback with a reply where some fields are null and others are set. It should then check that each UserManager getter returns the new values, that the skipped fields keep their earlier values, and that SP_KEY_TEST_MODE is written only when isTest is true and test mode is not already on.